Every list adapter (video categories, phrase categories, tips, lessons, videos, lesson categories) declares its own click-listener interface and setter and wires up row taps itself. Screens should register one listener type with any adapter, and tap reporting should behave identically everywhere.

Right now VideoCategoryAdapter has its own OnItemClickListener interface, a field, and a setter. In onBindViewHolder it attaches a lambda to row.itemView that passes getItems() and holder.getAdapterPosition() to the listener if one is set. CategoryAdapter, TipAdapter and LessonAdapter repeat this exactly. VideoAdapter and LessonCategoryAdapter do the same thing under the name ItemClickListener with setItemClickListener. They all extend BaseAdapter, which already owns the items list, so BaseAdapter is the place for the listener field and the code that reports a tap. I'll add a reportClicks(holder) there that sets the click handler and sends items and the adapter position. Each subclass then calls it instead of building its own lambda.

Call sites still refer to both names, VideoCategoryAdapter.OnItemClickListener and VideoAdapter.ItemClickListener. So BaseAdapter will keep ItemClickListener as a sub-interface of OnItemClickListener, with a setItemClickListener that forwards to the other setter. Callers need no change, because Java lets them reach these inherited member interfaces through the subclasses. A test should confirm three things: a tap on a bound row reports the full items list and the right position, a tap with no listener set does nothing, and both setters reach the same listener.